When saving to the record store fails, the game still tells the player "saved", so they believe their progress is stored when it is not. A failed save should show a distinct "not saved" status on the loading screen instead of the success message.

Right now `saveRecord(int slot)` returns void and swallows any exception from opening, writing or closing the record store. So the caller in GameWorld has no way to tell whether the write worked. It calls `Pending.setStatus(4)` whenever slot is 0 after the try block, and the player sees "saved" even when the store is full or throws. The fix is to make `saveRecord` return true after `closeRecordStore()` succeeds and false from its catch block.

Then in GameWorld I keep a `saved` flag that starts false and is assigned from the call. That way a failure earlier in serialization also leaves it false. For slot 0 the status then becomes 4 when saved and 6 otherwise.

The comment on `setStatus` lists the status codes, so it needs 6 added. The loading-screen text for 6 probably still needs checking elsewhere. I keep the 1500 ms sleep either way, so the message stays readable. A test should force a record-store failure and confirm the status ends at 6, not 4.